Our Robolectric tests for the account screens can only fill in a form field if they already know which view it is. That is not how a person uses a form. A person finds a field by the label they see, chooses a country from the selection dialog that opens when they tap its field, and taps a link inside a sentence of text. Without ways to do these things, we cannot write the address book tests: adding an address, editing it, and being told about a missing required field before anything is saved.

Today the form helper can type text into a view it has already been given. It checks that the view is a TextInputLayout with an edit text, sets the text, and idles the main looper. It also has a generic find that searches a view tree for the first view of a class. None of this lets a test refer to a field by what the user reads on screen. The address form has many fields of the same kind, and its country field is not typed into at all: tapping it opens a selection dialog.

The address tests need to fill the add-address form field by field: "Address name", "First name", "Last name", "Address line 1", "City", "Post code" and "Phone", then pick "United States" for "Country". The rules test also needs to clear "First name" and then read the error on that field and on "Last name" by label. So I want a lookup by label that other tests can call directly, and a type(activity, label, text) built on top of it. On a TextInputLayout the label is its hint, so I match String.valueOf(getHint()) against the given text. I search recursively from the window's decor view, skip anything that is not VISIBLE, and return null when nothing matches. Typing turns a missing field into an AssertionError that names the label and the activity. Skipping hidden views matters because the same label might exist in a section that is currently hidden.

For the country picker I tap the field's edit text and idle the looper. Then I go through the FragmentActivity's support fragments and take the first DialogFragment that has a live dialog. Inside the dialog's decor view I use find to reach the NumberPicker, set its value to the index of the wanted entry in getDisplayedValues(), and click the first Button. If that button's text is not "Select", I fail rather than press some other button by mistake. If no dialog shows up, the helper fails and names the label. One weakness remains: a value missing from the wheel gives an index of -1, and this helper does not report that clearly. The tests only pick values that exist, but it is worth keeping in mind.

I also want to tap links, meaning clickable parts of a text, since account screens probably have some. I walk the visible views. For each TextView whose text is Spanned, I check every ClickableSpan and compare the exact text it covers with the given words, then call onClick with that view. If nothing matches, the helper fails and names the words. Matching on the span's own text, not the whole sentence, keeps this close to what a person aims at.

Other files change with this. AddressBookTest gains a shared fill routine and a test that adds an address and then edits it. A new AddressRulesTest covers the missing required field. AccountTab gains a way to resume the screen underneath after the form closes, because Robolectric does not do that by itself.

The tests should pin down several things: a saved address appears in the list and on the backend with country "US"; an edit replaces the old line 1; and an empty first name keeps the form open, shows "This field is required." only on that field, and leaves the backend addresses unchanged until the field is filled again.